The contact search filter is inconsistent about letter case. Typed input is upper-cased, but only the "py" field gets the same treatment. A lowercase or mixed-case name or full pinyin ("qp") can never match. Searching by name or full pinyin should ignore case, like the initials already do.

In the text-change handler, the filter upper-cases the typed text into matchStr and checks each Row against name, py, phone and qp. Only py is upper-cased before the contains check. Name and qp are compared as stored. So any lowercase Latin letters in a name, or a qp value kept in lowercase, never match once the input has been upper-cased. Typing "li" becomes "LI" and misses "li" in qp. I'll upper-case name and qp the same way py already is, and update the comment to match.

Phone stays as stored because digits have no case. Chinese characters are unchanged by toUpperCase, so name matching for CJK text behaves as before. getValue presumably never returns null here, since py is already dereferenced the same way. That still needs a look for rows missing name or qp. A test should cover lowercase and mixed-case input matching lowercase qp and Latin names, and check that phone and py matching still work.